In the inspection-problem report screen, a refresh sent while an earlier page request is still in flight can let that older response land afterward. Its stale rows then get merged into the refreshed list. The screen should show only the answer to the most recent list request, so the data stays correct.

Right now getInspectFailList posts to the inspectfail list endpoint whenever canLoadMore is true. The onStatusOk callback applies whatever comes back: the empty placeholder follows t.total, and the rows get added to the list. Nothing ties a response to the request that produced it. If a refresh is sent while a load-more is still pending, the late older response is handled just like the fresh one and can add stale rows to the reset list.

I'll add a counter field. Each send captures an incremented value, and onStatusOk returns early unless that value still matches the counter, so only the latest request is acted on. This is simpler than tracking or cancelling calls through HttpUtil, whose cancel support I'd still need to check. The same list-loading shape appears in MessageActivity, VerifyDepositActivity, MarginRecordActivity, InvoiceRecordActivity and ReportListActivity, so each gets the same guard.

One edge case: an early return may also skip whatever stops the refresh spinners. That needs a look, though the newer request should probably stop them itself. A test should fire a load-more, then a refresh, deliver the old response last, and check that the list holds only the refreshed rows.